The wrappers over Java types, namely the map entry and the atomic boolean, integer, long and reference, each expose their underlying Java object twice. They do it through the box interface's unbox() and again elsewhere. We want one way in, so callers and maintainers don't face two equivalent accessors that can drift apart.

Right now Entry implements both _IEntry and _IBox<Map.Entry<T, A>>. Its api() and unbox() bodies are identical, each returning internalEntry. The atomic wrappers NutAtomicBoolean, NutAtomicInteger, NutAtomicLong and NutAtomicReference implement _IBox only to hand back their internal Java atomic through unbox(). I'm dropping _IBox from all of them and its import with it. Entry keeps api() as its single accessor. I'd rather remove the box role than keep unbox() and drop api(), because api() is probably what the entry interface requires.

Every caller of unbox() on these types, and any place that treats them as an _IBox, has to move to api() or stop. I still need to search the project for those uses. I also need to check whether other _IBox implementors remain, or whether the interface itself can go. A test should confirm that Entry.api() still reads and writes through the wrapped Map.Entry.